The live-room dialogs no longer compile against the adapters they use. The plan and set-menu adapters, along with other adapters across the app, now expose their options as Kotlin properties and take mutable lists. The calling code still uses the old Java-style setters and read-only List parameters. The dialogs should build again, and the plan/menu sheet should keep the same behaviour: type "3" for plans, "2" for menus, and the explain button only when the anchor views their own shop.

Right now `audienceDialog` takes a `List<JSONObject>` and builds the viewer sheet from it. Up to 10 viewers the sheet wraps its content, and above that it is capped at 70% of screen height. The plan and menu section configures its adapters with `planAdapter.setType("3")`, `setHasExplain(sid == UserInfo.getInstance().userId)` and the equivalent `menuAdapter` calls with "2". Those adapters now appear to be Kotlin classes that expose `type` and `hasExplain` as properties. The other call sites moving the same way (`articleAdapter.type`, `isMoreOption`, `isPer`) support that reading. So I'll switch to property assignment and keep the values and the ownership condition exactly as they are, so nothing visible changes.

The list parameter becomes `MutableList<JSONObject>`, probably because the adapter it is handed to wants a mutable list now, like `BaseQuickAdapter` data elsewhere. `topicDialog` in the community dialog is changing the same way. Copying into a new mutable list inside the function would also work, but it would hide the type mismatch from callers. Changing the signature is more honest. It means every caller of `audienceDialog` has to pass a mutable list, and I still need to check those call sites. The size check for the 70% height cap only reads the list, so it is unaffected. For testing, the plan and menu adapters should still render type "3" and "2" respectively. The explain button should appear only when `sid` equals the current user id, and the audience sheet's height rule should stay the same on either side of 10 viewers.